The two request tasks that contact the server build their User-Agent header in different ways, so the server can see slightly different strings from the same client. Both should send the same header: the system's HTTP agent string followed by ";GAMETURBO", built identically in each task.

Today DataRequestTask first reads the User-Agent already on the new HttpURLConnection, falls back to the "http.agent" system property, and only adds the semicolon when that value is non-null. CodeRequestTask does a similar lookup but uses an empty default, so it can send a bare ";GAMETURBO". The two tasks use the same source but disagree on the format, and reading a request property from a connection that was just opened adds little. I want one simple rule shared by both: take System.getProperty("http.agent") and append ";GAMETURBO". I am changing the same few lines in both tasks rather than adding a shared helper, because each touches only a small block.

One edge case needs a look. If "http.agent" is ever null, plain concatenation produces "null;GAMETURBO". The runtime probably always sets it, but that is an assumption, not something I have confirmed. A test should pin down that both tasks send the same header value, ending in ";GAMETURBO" after the system agent string, and should check what is sent when the property is unset.